The "events in the next seven days for a city" query parameters can only be built inside the discover presenter. Other parts of the app need the same query, and they need it outside a presenter instance, for example to fetch events in the background. The query should be reusable so every caller asks for the same week of events in the same way.

Right now `weekQuery(city)` is a private member of `DiscoverPresenter`. It builds a map with the city name, a UTC start time of now, an end time seven days later in the `yyyy-MM-dd'T'HH:mm:ss'Z'` format, and date ascending sort. The logic uses no presenter state, so tying it to an instance is arbitrary. The Dagger component is also gaining `preference()` and `getEvents()` provision methods, which suggests some non-injected code will fetch events directly. That code needs the same query without building a presenter. I'll move the function into a `companion object` and make it public. That is the smallest change that keeps one definition. Copying the map-building elsewhere would let the two copies drift. A separate utility file would be reasonable, but it is more churn than needed.

Existing calls inside the presenter should still resolve to the companion function unqualified, which is worth confirming when it compiles. Because `now` is read on each call, the window stays relative to call time. A test should pin down the four keys, the format, and that end minus start is exactly seven days in UTC.